The list-management sheet needs a one-tap entry for each of the user's lists. A Trakt list entry should take the title out if the list already holds it and put it in otherwise. A TMDB list entry should add the title. Today the view model only offers separate add and remove calls, and TMDB adds need the full list object. That makes it awkward to wire a quick entry that only knows the list's id.

ListsViewModel keeps `listsContaining` in its state, and `loadListsContaining(tmdbId, mediaType)` refreshes it. There are add and remove helpers for Trakt lists that take an id or slug. `addToTmdbList` requires a whole TmdbList, because it reads `list.id` for the API call and `list.name` for the message. A chip that carries only an identifier has no way to call these directly, and it cannot easily decide on its own whether to add or remove.

For Trakt, I'll add `toggleInList(listId, mediaType, tmdbId)`. It checks whether any entry in `listsContaining` matches the given string, either by `ids.trakt?.toString()` or by `slug`, since a caller may hold either one. It then removes or adds as needed and reloads `listsContaining` so the next tap reads fresh state. If `listsContaining` hasn't loaded yet it is null, and `orEmpty()` treats that as "not held", so the tap adds.

For TMDB, I'll add an `Int` overload. It finds the name in `state.value.tmdbLists` for the message and falls back to "list" if the list isn't found. The existing TmdbList overload will delegate to it rather than duplicate the request.

Tests should pin down that:
- a match by slug and a match by numeric id both lead to removal;
- an unknown id leads to an add;
- the Int overload posts the fallback name when the lists aren't loaded.